AdminDeliveryFragment still overrides the old BaseBindingFragment hook names, createBinding and setupViews. The base class hooks now use different names, so the fragment must follow them. Otherwise it no longer plugs into the shared binding lifecycle and the delivery screen never gets its binding or click listeners.

Right now AdminDeliveryFragment overrides createBinding, which inflates fragment_admin_delivery and checks each required view in order. btnFilter is reassigned as it goes, so a failure names the first missing view. It also overrides setupViews, which casts binding to AdminDeliveryBinding and attaches AdminDeliveryClickListener with index 0 for the filter button and index 1 for the root. The base class hook names are being renamed. Other fragments in this pass are being aligned the same way, for example onBackPressed(FragmentActivity) and GeneratedComponentManager. So I rename the two overrides to inflateBinding and onBindingReady. Their bodies and their final modifiers stay as they are.

I rename rather than keep delegating wrappers. With @Override, any mismatch with BaseBindingFragment becomes a compile error. Other BaseBindingFragment subclasses probably need the same rename, and that still needs a look. A test should confirm that the base class calls inflateBinding before onBindingReady, and that both listeners get attached.